Our Robolectric UI tests press buttons, list rows, tab children and dialog controls by calling performClick on the view directly. That click fires no matter what state the view is in, so a test can pass where a real user could not have tapped. Every test press should behave like a user's tap, so the suite only passes when the screen is actually usable.

Right now each test, and shared steps such as VideoSteps.openHome's privacy consent, MsgTestSupport.messagesTab and click, and SearchDetailsActivityTest's click helper, calls View.performClick on whatever findViewById or a RecyclerView view holder returns. performClick runs the listener without any user-level checks, so it probably fires even if the view is disabled, hidden or never laid out. The gold test in VideoGoldTest shows the pattern: it opens the tip dialog, presses btGold, then presses amount rows after a manual measure and layout, and asserts on the toasts, the row count and the tips text. I'd rather route every press through one helper in AccountTestSupport, which most of these tests already import, than add checks at each call site. One place keeps the rule consistent and lets later refinements land once.

The call sites cover several kinds of views: activity views, dialog views from ShadowDialog, RecyclerView item views after explicit layout, MainTitleIndicator children, and a fragment's getView. The helper has to work for all of them. VideoFavouriteTest presses ivFavourite twice in a row, so I need to check whether the app throttles repeated clicks and whether the helper conflicts with that. Other test files probably need the same swap. A test of the helper itself should confirm that a tap on a visible, enabled view still runs the listener, and that a tap on a view a user could not press fails loudly.